Our app installs its own default uncaught-exception handler at startup. It logs the crash, but it swallows main-thread exceptions instead of handing them to the handler that was installed before it. The app is then left running in a broken state rather than ending as a normal crash would. A main-thread crash should still be logged and should then end the process as before. Exceptions on other threads should stay logged only.

Right now, createApp calls Thread.setDefaultUncaughtExceptionHandler with exceptionHandler. That handler only calls onUncaughtException and stops there. The comment says so: it replaces any earlier default handler and does not pass the exception on. For the main thread this is bad. The looper has already died, but the process keeps going, so the user sees a frozen or dead UI and the platform's normal crash path never runs. The fix is to capture whatever default handler is installed just before we set ours and keep it in a field. Inside exceptionHandler, I delegate to that saved handler only when the throwing thread is Looper.getMainLooper().getThread(). Background-thread exceptions stay log-only, which keeps the current tolerant behaviour there.

I must not capture our own handler if this setup runs more than once. Otherwise the handler would call itself and recurse. So I skip saving when the current default is already exceptionHandler. If there was no previous handler, the null check means main-thread exceptions are only logged. The comment needs updating to match.

Tests should pin down three things. A main-thread exception reaches the previous handler exactly once. A background-thread exception does not. Repeated setup does not cause recursion.